Compressed photos are sometimes saved under the wrong file extension. A PNG or WEBP upload comes out with, for example, a .png name even though the data is JPEG. Also, when ratio compression cannot decode the photo or cannot create the output file, the original photo is still deleted and the user loses it. Compressed files should always be named to match their JPEG content, and the original photo should be kept whenever compression fails.

In compressAndSavePhotoToTargetSize the output name is built from the original file's extension, falling back to "jpg" only when the extension is null. The loop below saves the compressed image and probably always writes JPEG, given the "compressed_" naming and the JPEG write in the sibling function, so any non-JPEG source gets a misleading suffix. Using "jpg" directly is simpler and more reliable than mapping each extension to a CompressFormat. Re-encoding into the source format would change quality behaviour and size targeting. The originFileMeta and extension lookups become unused; I'm leaving them for now and will check whether anything else reads them.

In compressRatioAndSavePhoto, decodeStream can return null. Today that null flows on and the compress call is skipped through the safe call, leaving an empty output file. The early return when createImageFile fails also skips past cleanup, and deleteOriginal presumably still allows the original to be deleted. On both failure paths I clear deleteOriginal and return photoFile from the use block. I still need to confirm that deleteOriginal is a var declared outside the use block and that deletion checks it. Tests should cover a PNG input producing a .jpg output, and an undecodable file being returned unchanged and not deleted.